On the UnionPay payment screen, a failed payment-result query opens the result screen but leaves the payment screen open behind it, so Back returns to a stale page. Separately, when loading the available pay types fails, the user sees nothing and gets no explanation. Both failures should behave cleanly and visibly.

When the order query in UnionPayUrlActivity fails, onFailure puts the fail text in the bundle, navigates to SuccessActivity and toasts the description. It never calls finish(). The success branch does call finish() after navigating, and its comment notes that the failure path leaves the screen open. The fix is to match the success path and call finish() right after the toast, so the result screen replaces this one in both outcomes. Once that is in place, the comment should say that both paths close the screen.

The pay-type request has its own onFailure, which only calls onLoadFinished(). Because no dialog appears, the user can tap OK again but never learns why nothing happened. Adding showLongToast(desc) there is the smallest change and is consistent with how the query failure already reports errors. The comment about the null-list case should be updated to say so. A test should check that a query failure finishes the activity, and that a pay-type failure shows the toast while the screen stays usable for a retry.